Two actions don't reach the workspace view model today. Tapping a notification in the list should mark it read and refresh the list and the unread badge. The customer actions sheet's owner picker should set whose business the next action is made for, either a member or the account itself. Right now neither works end to end.

The view model already has loadNotifications, which reloads notifications and the unread count through runLoad with showLoading false and loadNotificationsNow. It also has a method just above the workspaces section that sets the business owner on SessionManager. The notification list's item tap is built as markNotificationRead, but the view model has nothing by that name. The customer actions sheet's owner picker calls into a bound function reference, CallbackFunctionReference with kind 16, which expects a selectBusinessOwnerForAction(String?) method.

I'll add markNotificationRead(id: Long) that returns a Job. It calls repository.markNotificationRead and then loadNotificationsNow inside the same runLoad block, so the badge only refreshes after the server confirms. Returning the Job lets a test join it. I still need to check that the repository has markNotificationRead. I'll also add selectBusinessOwnerForAction, which passes the id, or null for the account's own business, to SessionManager.setBusinessOwnerId. I'm keeping it as a named entry point rather than having the sheet reuse the existing setter. Tests should check that the read call happens before the reload, and that a null owner id clears to the account itself.